The three public constructors of ReadCircleAdapter2 name their two int arguments audioVideoSourceType and mTemplateType, and the Javadoc repeats those names. The values that callers pass in these positions, and that the adapter hands on to every item delegate, are probably the current content id and the current user id, not a media source type or a template type. Anyone building the adapter is likely to pass the wrong values or misread call sites. The constructor signatures and their documentation should say what these two arguments really mean. Runtime behaviour must not change.

Each of the three constructors takes the two ints as its third and fourth arguments and does nothing with them except forward them. They go, in the same order, to five delegates: two ReadCircleImgOrTxtItemDelegate instances (for VIEW_TYPE_IMG and VIEW_TYPE_IMG_OR_TXT), plus ReadCircleVideoItemDelegate, ReadCircleAudioItemDelegate and ReadCircleImageTextItemDelegate. All five use the item_act_read_circle layout. The adapter never branches on these values. Only dataType (compared with ACTIVE_TYPE_ADAPTER) and, in some overloads, the HBMediaManager affect which delegates are registered and how.

The problem is naming. As far as I can tell, the delegates use these two positions to identify the content being viewed and the user viewing it. The names audioVideoSourceType and mTemplateType suggest something quite different: a media source enum and a layout template choice. The m prefix on a constructor parameter also looks like a field name, which adds to the confusion. Someone reading a call site like new ReadCircleAdapter2(ctx, list, id, uid, manager) cannot match it to the signature, and someone writing a new call site may pass a type constant where an id belongs. I still need to check the delegate constructors to confirm that these slots really are used as content id and user id. I'll name the parameters currentContentId and currentUserId only if that holds.

I'll rename the parameters in all three constructors: the one ending in dataType, the one ending in HBMediaManager, and the one taking both HBMediaManager and dataType. I'll also update the two @param blocks that list them. I'm keeping the argument order and types exactly as they are. Reordering to something like user-then-content might look tidier, but Java binds arguments by position, so any reorder would silently swap values at every existing call site. I'm also not merging the three constructors into one chained constructor, even though the five delegate constructions are copied verbatim three times. That duplication is real, but folding it together would change how the delegates get wired and would widen the scope beyond a safe rename.

There are no behavioural edge cases. The same ints reach the same delegate constructor slots in the same order. The setHasDelete(false) handling under ACTIVE_TYPE_ADAPTER and the contentItemDelegates registration stay as they are. Callers need no changes, because Java parameter names are not part of the call contract. The delegates' own parameter and field names should ideally match the new names. If they still say audioVideoSourceType or mTemplateType, that can be handled separately; this adapter file is the only thing I'm touching now. The first constructor's Javadoc describes dataType values such as BOOK_DETAIL_SHARE. It does not mention the two ints in the part I'm editing, so it needs no change beyond what the signature implies.

Since nothing observable changes, compilation is the main check. A useful regression test would build the adapter through each of the three constructors with two different sentinel ints. It would then check that every registered delegate received the first value as its content id and the second as its user id. That pins the order down, so a later refactor cannot swap them unnoticed.

The test should also confirm that, with dataType equal to ACTIVE_TYPE_ADAPTER, the delegates still come back with delete disabled. That guards the registration logic next to the renamed parameters against accidental edits.